A few spots in CenterFragment have parameter and local variable names that hide what they hold. The list item click callback and the scroll callback take arg0, arg1 and similar. The news feed request builds its time window from a date called entTime, which is a misspelling of "end time". The news feed comparator calls its items orderMsg1 and orderMsg2, as though they were order messages. This makes the date-window and sorting logic harder to follow than it needs to be. I'd like these names to describe their roles. Behaviour must not change.

Right now the onItemClick override on actualListView takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used, to index storeList at position - 1 because of the pull-to-refresh header. The empty onScroll override takes (AbsListView arg0, int arg1, int arg2, int arg3). In the news feed fetch, a Date called entTime is the anchor for the request window. startTime is the begin of entTime minus 5 days, endTime is the end of entTime, and newsFeedDate is set to entTime minus 6 days. In NewsFeedComparator, the two cast NewsFeedBO objects are named orderMsg1 and orderMsg2, which suggests a different domain entirely.

The problem is readability, not function. The nearby comments already explain the header offset, the day-window arithmetic and the newest-first ordering. The names around those comments work against them. For the listener callbacks, I'll use the names from the Android interface contracts: parent, view, position, id for onItemClick, and view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll. Anyone who knows the framework reads those at once. entTime becomes endTime, matching the "endTime" parameter key it feeds. The comparator locals become feed1 and feed2.

I'm deliberately not touching anything else the code hints at. The storeList.get(position - 1) path still breaks on a header tap at index -1, and the comparator still builds a SimpleDateFormat on every compare. Fixing either would change behaviour or structure, and this pass should stay a pure rename. The -5 and -6 offsets, the 按日期倒序排序 comment, and the generic raw Comparator stay as they are.

Edge cases for a rename are about collisions and shadowing. Naming the onItemClick parameter view inside an anonymous class in a Fragment could shadow any outer field or local called view used in that body. The body shown refers to position and storeList, so I need to check the rest of the method for an unqualified view. The same check applies to id. The onScroll body is empty, so it's safe. endTime as a local must not clash with another endTime in that method; the only one visible is the string map key. All of these renames are local or parameter-scoped, so nothing outside the file depends on them.

Since behaviour is unchanged, the existing build and any tests should pass without edits. If I wanted a test to guard this area, it would check that the comparator still orders NewsFeedBO items newest day first. It should also check that items with an empty datetime compare equal. A separate test would check that the first news feed request still covers today back to five days earlier, with newsFeedDate one day before that start.